The interface named PlayerView2 is really the recommended-panel presenter: RelatedItemsPresenter implements it, and the panel view binds to it. The "view" name is misleading, and a nested BasePlayerPresenter.PlayerView2 with the same name adds to the confusion. Rename it so code reads correctly.

RecommendedPanelController keeps a field typed as download.ui.PlayerView2 and overrides PlayerControl.setListener with that type. It then calls setEventListener on whatever it is given. The naming is inverted. PlayerView2 is implemented by RelatedItemsPresenter and is parameterised over PlayerPresenter. Meanwhile PlayerPresenter extends MvpView<PlayerView2> and is implemented by RecommendPanelView. So the "view" is a presenter and the "presenter" is a view. On top of that, BasePlayerPresenter declares its own nested interface, also called PlayerView2, which is unrelated.

I'll rename the top-level interface to RecommendedPanelPresenter and leave its members alone. I'll also rename the nested one to PlayerContainer so the clash goes away. Swapping the roles of PlayerPresenter as well would be more churn, so I'll only fix its doc comment.

Every import and signature has to move together: PlayerControl, this controller, RelatedItemsPresenter, RecommendPanelView and PlayerPresenter's generic argument. Any other users of the nested BasePlayerPresenter.PlayerView2 probably need updating too. Since behaviour stays the same, a compile plus a test that setListener stores the presenter and registers the controller via setEventListener is enough.